The background service class has leftover clutter that makes it harder to read. In the distance check and the post-execute parsing, values are turned into strings just to be parsed again, and two local variables have names that don't say what they hold: one calculator has a stray "2" suffix, and the Wi‑Fi SSID helper is named as if it handled geo updates. Please tidy this up so the code reads plainly. Behaviour must not change.

In CheckDistances, newLat and newLon go through toString() before Double.valueOf. This happens once to build latdb and londb, and again when passing them to greatCircleInKilometers. In onPostExecute, s also goes through toString() before being handed to the JSONArray constructor. If newLat, newLon and s are Strings, which I believe they are and will confirm from their declarations, each toString() returns the same string and adds nothing. Dropping it gives the same parse and the same JSON. One small difference: if a field were a StringBuilder or some other type, removing toString() would change which overload gets called or break compilation. So I check the declared types first. A null value would throw either way, only at a slightly different point: at the toString() call rather than inside the library call.

The local names get the same treatment. distanceCalculator2 has no first calculator it is paired with, so I rename it distanceCalculator. geoupdateis holds a GetWifiSSID and is only used to call GetWifi6, so getWifiSSID fits better. Both are method-local. I look for any other use within those blocks, such as an inner class, before renaming. Nothing outside the methods can depend on these names.

I am deliberately leaving the rest alone: the latdb == 15.0 && londb == 100.0 sentinel, the > 15 km threshold, the period_time10 assignments, the hard-coded URL, and the duplicated Double.valueOf calls that could reuse latdb and londb. Reusing those values would be a reasonable follow-up, but it goes beyond a like-for-like cleanup. For testing, I would pin that CheckDistances gives the same check and period_time10 for the sentinel point, for a point under 15 km, and for one over 15 km. I would also pin that onPostExecute parses the same array length from a sample response.